When loading a later page of notifications fails, the list still ends with the loading row. That row can even be swiped like a real notification, and the page is never requested again. A failed later page should remove the loader and let the user retry by scrolling to the end again.

Right now `loadNotification` sends page 1 to `loadNotificationsSuccess` and any later page to `loadMoreSuccess`. Its error branch only calls `view.showProgressBar(false)`. For a later page, the activity has probably already appended a placeholder "loader" entry to `mData`, which the success path would normally replace. On error nothing touches it, so it stays at the bottom. The scroll listener probably also still treats that page as in flight. I'll add `loadMoreFailed()` to the view interface and call it from the error branch only when `page != 1`. Page 1 uses the progress bar instead of a loader row, so hiding the bar is enough there.

The activity then drops the last entry, notifies the adapter and calls `mLoadMoreListener.pageFailed()`, so the next scroll asks for the same page. I'll also block swiping on any item that is not a `Notification`. A test should check that a page-2 error calls `loadMoreFailed` and a page-1 error does not.